LongArrays has no plain static helpers for everyday long-array work. Java callers cannot read an element, check for emptiness, find an index, convert to a list, skip leading elements or copy a range. The sibling helper classes are gaining the same basics, so callers want one consistent set of utilities across array types.

Today the LongArrays object exposes little beyond isReady, which defers to GuardedLockCheck.runLockedCheck. Java code that works on a LongArray has nowhere to go for simple access or conversion. The ShortArrays and ByteArrays helpers are getting get, isEmpty, indexOf and conversions at the same time, so long arrays should line up with them. Since this is a Kotlin object, I can delegate each helper straight to the standard library: array[index], isEmpty, indexOf, toList, drop and copyOfRange. Every helper needs @JvmStatic so Java sees it as a real static method. I keep get, getLong and elementAt as aliases that callers may expect. I also add a null-tolerant safeEquals for strings, where == in Kotlin already handles nulls.

The edge cases are whatever the stdlib does. An out-of-range index throws. drop with a negative n throws IllegalArgumentException. copyOfRange throws when the bounds are out of range or reversed. indexOf returns -1 when the element is missing. Tests should cover an empty array, drop with n larger than the size, a copy of an empty range, and safeEquals with null on one side, on both sides and on neither.